The comments in the query builders describe group and restriction types by bare numbers, such as "group type 1" or "type 16". Readers have to know what each code means. The comments should name the AND/OR groups and the restriction kinds (EQ, IN, NOT_IN and so on) so the docs read plainly.

In ProdutoConfiguracaoQueryBuilder, the no-arg constructor calls this(1), and() builds with 1, and or() builds with 2. The comments call these "group type 1" and "group type 2". A number only means something if you already know the mapping. Other builders have the same problem: CondicaoPagamentoQueryBuilder lists restriction codes 3, 7, 8, 10, 12 and 16. LancamentoVinculoQueryBuilder mentions codes 12 and 3, even though its code already uses IRestriction.IN. So I'm rewording the comments to say "the AND group" and "the OR group" here, and to use the restriction names in the other builders.

I'm only touching comments. The literal 1 and 2 arguments stay as they are, so behaviour can't change in this pass. Swapping those literals for named constants would be a separate step, and I'd need to check first which constants QueryBuilder actually exposes. No test is needed beyond making sure everything still compiles. Other builders with numeric-type comments probably need the same wording.